The live-list store names its logger `apiLogger`, but the same logger also records engine callbacks and observer events, not only API calls. The name should describe what the logger is, so that every call site reads consistently and new code does not copy the misleading name.

In `CreateLiveCallbackImpl`, `onSuccess` first converts the engine info into `store.liveInfoFlow`. It then calls `store.apiLogger.sendLog` at level 0 with that info. `onError` logs at level 2, turns QoS off through `setLiveQosEnabled(false)`, and passes the failure to the handler. The end-live callback, the live-list observer and the room observer reach the same logger through `apiLogger` too. I want the store to expose it under a neutral name, and each caller has to follow. I could keep `apiLogger` as an alias next to the new name, but two names for one logger is the kind of drift I am trying to remove. So I am renaming the property outright. The store's own declaration, and any other users, still need a look so the build stays whole.

Only the receiver changes in this file. The log levels, the message text and the order of state update, logging and handler call stay the same. A test should check that `createLive` success and error still log at 0 and 2 with the same messages. It should also check that the handler still sees the converted live info.